The sharpness control is really the warmth slider, yet it starts and resets at 100, the far end of its range, instead of the neutral middle. New or reset images therefore come out shifted. Warmth should default to the midpoint, 50, like brightness, contrast, saturation and hue.

Today ImageAdjustments sets DEFAULT_SHARPNESS to 100, and its doc comment calls 100 the sharpness default alongside midpoint defaults of 50. That value is what the "sharpness" field uses, and the field is really the warmth slider. So a fresh or reset edit starts with warmth at 100 rather than neutral. Warmth is a bipolar adjustment like hue, so its neutral point is the middle of the range. I'm changing the default to 50 and rewording the comment to say sharpness is the warmth slider and belongs with the midpoint defaults. I'm keeping the field name because renaming it would spread well beyond this fix.

EditorState and CropState each declare their own DEFAULT_SHARPNESS at 100, and both need to move to 50 as well, or reset behaviour will differ by screen. I still need to check that the code applying warmth treats 50 as no change. I also need to check any saved edits that relied on the old default. A test should confirm that a freshly created or reset adjustment reports 50 for sharpness everywhere.